When a voice message is played again while its player is still alive, the existing player is reused but keeps the callback from the first request. Playback events then go to a stale listener. The caller of the newest request should get the events. Separately, the registry of playing players can be touched from more than one thread, and a finished player should never unregister a newer player that shares its id.

Today `IMVoicePlayUtils.playVoice` returns the live `VoicePlayerDelegate` from `playingKit` if one exists for the uniqueId. It ignores the `callback` argument. `voiceCallback` is a `val` fixed at construction, so the reused kit keeps notifying whoever started it first, probably a view that has since been recycled. I will make `voiceCallback` a `var` and override `bindCallback` in the delegate. `bindCallback` is probably declared on `DelegateKit`, which needs a check. `playVoice` will call it on whichever kit it returns, whether reused or new. Rebinding is cheaper than tearing down and recreating a kit mid-playback, and it keeps the reuse behaviour intact.

Two registry issues come with this. `playingKit` is a plain mutable map that async callbacks may touch, so I will switch it to a `ConcurrentHashMap`. `release` removes by uuid alone, so a stale kit releasing late could evict a newer kit with the same uuid. Removing by key and value fixes that. Tests should pin two things: a second `playVoice` call routes events to the new callback, and a stale `release` leaves the current kit registered.